In logProjectManifestVersions, the local that holds the bundle looked up by its symbolic name is called tmpBundle. The "tmp" prefix suggests a throwaway value, but this is the bundle whose headers supply the Bundle-Version. Rename it so the method reads clearly. Behaviour, including logging "null" when the bundle or header is missing, must not change.

Right now logProjectManifestVersions declares tmpBundle as null, fills it from the PlatformAccess service via getBundle(SYMBOLICNAME), reads getHeaders() only when it is non-null, takes Bundle-Version only when the headers and that entry are non-null, and resets it to null in the finally block. The variable isn't temporary in any sense that sets it apart from bundleVersion, so the prefix only adds noise. I'll rename it to bundle. It's local, so every use is inside this method, and no other file needs to change.

I checked for shadowing. Bundle is the type, and bundleHeader and bundleVersion are different names, so calling the variable bundle doesn't collide with anything in this method. Nulling it in finally doesn't really matter, since it's a local, but dropping that is a separate cleanup and I'm leaving it alone to keep this a pure rename. The null-bundle and missing-header paths stay exactly as they are. A test would still check that a missing bundle or a missing Bundle-Version header logs "null" and that a present header logs its value.